Every option row in the avatar hair picker (`HairOptionItem`) builds its selectable modifier with an interaction source taken from `m0.m_2()`. It is unclear what that call returns or why these rows depend on it. The selectable helper `Ya.b_2.L` is typed to take a Compose `MutableInteractionSource`, and the rows should pass exactly that, so the modifier's inputs are readable and type-checked.

Behaviour must not change across all six variants. Each item is still selected by tapping it, nothing happens while the picker is disabled, and the row scrolls to the selection.

Today each of the six branches in `HairOptionItem` follows the same steps. It works out `isSelected`, then calls `Ya.b_2.L(isSelected, m0.m_2(), GoogleAuthHelper(...))` with a variant number from 0 to 5. The glasses row (variant 0) compares `index + 1` against `readIndex(selectedState)`. The other rows compare the zero-based index against `selectedState.value`. The first and last arguments are clear. The middle one comes from `m0.m_2()`, whose purpose and return type are unclear from this file.

`Ya.b_2.L` is declared as `(selected: Boolean, interactionSource: MutableInteractionSource, onClick: () -> Unit)`. It forwards to `Modifier.selectable` with no indication and the defaults for enabled and role. The middle argument therefore has to be a real `MutableInteractionSource`. Passing a value from an unclear helper either fails to type-check or hides what is actually being handed to `selectable`. The cleanest fix is to construct `MutableInteractionSource()` directly at each call site and import it from `androidx.compose.foundation.interaction`.

I considered keeping `m0.m_2()` and adding a typed declaration for it. That would preserve a name that says nothing and adds an indirection no other call needs. I also looked at the glasses row's leading "no glasses" item in the screens package. It builds its source with `remember { MutableInteractionSource() }` inside a regular composable lambda. The branches here drive the composer directly rather than going through a normal `@Composable` body, so wrapping in `remember` is not a drop-in choice. I construct the source plainly for now. Since `indication` is null, nothing visual reads pressed or hover state from it. Whether a fresh source per recomposition matters for anything else still needs a look.

The selection logic stays exactly as it is. The glasses row's one-based comparison, which matches `GoogleAuthHelper` writing `index + 1` for variant 0, is untouched. So are the colour and skin-tone tints read from `hairColors`, `skinTones` and `bodyColors`. Variant 4's size boost also stays as it is: 1.4 when the item is the first visible one and `listState.i() < 160`, or the next one and `listState.i() > 160`. `GoogleAuthHelper` still returns early when `enabled` is false, so disabled pickers stay inert.

No other edit in this file is needed beyond the import and the six call sites, which I change uniformly so no branch is left calling `m0.m_2()`. I should search the project for any remaining callers of `m0.m_2()`. If this file was its last user, the helper may become unused, and that is worth checking separately rather than deleting blindly.

A test should render the picker for each variant and pin down four things.

- Tapping an item updates `selectedState` to the index, or to the index plus one for the glasses row.
- The item then reports as selected.
- The row scrolls to the selection.
- With `enabled` false, tapping leaves the state untouched.

A compile-level check that `Ya.b_2.L` accepts the new argument in all six places covers the type side.